DESCRIBE breaks on several kinds of object names. When the object is reached through a database link whose name has a domain, such as emp@link.example.com, the dot in the link is taken as an owner separator, so the wrong owner and object are looked up. A quoted, mixed-case owner is upper-cased and then not found. Describing a TYPE does not pass the owner on. A synonym that points to a mixed-case base object fails to resolve. All of these should describe the intended object, keeping the case the user gave.

Today the owner-splitting logic tests only whether the SQL contains a "." anywhere. For "desc emp@link.example.com" that is true, so the first token after DESCRIBE ("emp@link") becomes the owner and "example" becomes the object. I'll treat a dot as an owner separator only when there is no "@" or when the dot comes before the "@". The tokenizer probably splits on dots too, so after reading "emp@link" the domain part is still waiting. When the object token contains "@" and more tokens remain, I'll switch the delimiter to a space and append the next token. That brings back ".example.com" as a whole, so the link name is complete. Any dotted owner or link combinations still need a check against the tokenizer's delimiter set.

The owner token is currently stripped of quotes and then always upper-cased, which defeats quoting. If the token starts with a quote, I'll only strip the quotes. Otherwise I'll keep the locale-US upper-casing. For the TYPE branch, the DESC_TYPE format arguments have only the link name and the owner predicate. I'll add owner as a third argument in both branches, on the assumption that the DESC_TYPE text uses a third placeholder. I still need to confirm that in the query definition.

In getBaseSynonymObj, the parsed base table name is passed bare to getObjType and returned. I'll wrap it in double quotes so later steps treat it as an exact-case identifier. I need to check that getObjType and the callers handle a quoted name, stripping or binding it correctly rather than matching the quotes literally.

Tests should cover these cases:
- "desc emp@link.example.com" gives an empty owner and the full object string.
- "desc scott.emp@link.example.com" still splits the owner.
- A quoted mixed-case owner keeps its case.
- Describing a TYPE with and without an owner works.
- A synonym to a mixed-case table resolves.